In the multi-device-type form card, whenever event listener registration runs again for the same activity, another observer for "form_select_device" is added. One device selection then gets handled several times. Each selection should be handled once per activity, however often the card is bound.

Right now registerEventListeners(context: BaseActivity) calls EventBus.observe("form_select_device", context) every time it runs. The observer follows the activity's lifecycle, so nothing removes it while the activity lives. If the card gets rebound or re-set-up in the same activity, which is likely with recycled views, the observers pile up. A single ChoiceDeviceBean event then runs the handler several times and may apply the selection repeatedly. The comment says the observer updates the current binding, so one observer per activity is enough.

I'll keep a private observedActivity field and return early when the incoming context is the same instance, compared with ===. A different activity still registers, because the old observer goes away with the old lifecycle. Holding the activity reference is probably fine, since the view model lives inside that activity. A test should bind twice in one activity, post one event and check the handler runs once.